The main activity's fragment navigation and download handling are written against unclear single-letter calls (k(), a(), b(), c(), e(), g(), h()) and an unclear @ah annotation. Nobody can read or safely change how screens are pushed, replaced, popped or looked up. It also no longer matches the renamed members on the viewer fragments and the result-listener holder. I want this activity expressed in the normal AndroidX fragment and annotation vocabulary so it builds against the current collaborators. Navigation, back-button, ad and download-complete behaviour must stay exactly as it is today.

Right now every fragment operation in this activity goes through k() and a chain of one-letter methods. From how they are used, k() hands back the support fragment manager. k().a(R.id.root_main) looks up the fragment in the root container. k().c() pops the back stack, and k().e() reads the back-stack entry count. In replaceFragment, the a().a(...) chain sets four custom animations, adds the fragment, adds a back-stack entry named after the fragment's class, and commits with h(). replaceFragmentDontAddBackStack does a b() replace and commits with g(). The fileExists parameter carries an @ah annotation that is probably the non-null marker. None of this says what it does, so I want to write it with the real names: getSupportFragmentManager, beginTransaction, setCustomAnimations, add, addToBackStack, replace, findFragmentById, popBackStack, getBackStackEntryCount, and @NonNull from androidx.annotation.

The commit choice matters. The back-stack path commits with h() and the no-back-stack path with g(). I read these as commitAllowingStateLoss and plain commit respectively, and I keep that split. replaceFragment is called from the download receiver, which can fire while the activity is stopped. A plain commit there could throw after state is saved. Despite its name, replaceFragment adds rather than replaces. The onBackPressed logic pops that stack to return to the previous screen, so switching it to replace would change what the user sees on back. I keep add.

The activity also reaches into other classes whose members have changed. The viewer fragments' list of local wallpapers is now localWallpapers rather than wallpapers. The page callback is onPageChanged on PhotoViewerFragment's listener and onPageShown on WallpaperViewerFragment's listener; both used to be onPositionChanged. OnResultListenerHolder is now set by assigning its listener field directly instead of through setListener. I still need to check those classes to confirm these exact names, their visibility, and that the listener types really differ as the two call sites suggest. The rest of the project is getting the same treatment, for example dialog builders moving to setTitle, setMessage and create. This activity should follow the same convention.

Behaviour must not move. Back from SearchFragment still shows the full ad and pops. Back from either viewer still reports the ViewPager's current item to its listener before popping. The fallback branch still pops only when the back-stack count is above zero, so back still does nothing from those screens when the stack is empty. On download complete, the receiver still refreshes the download list and reloads local wallpapers. If a PreviewFragment is on top with a non-empty stack, it still dismisses any open dialogs, pops, and then opens a new preview for the downloaded path. notifyFragmentState still dispatches to HomeFragment or ThemeDetailFragment based on what sits in root_main.

I am deliberately not introducing helpers or a cached fragment-manager field. Many call sites repeat getSupportFragmentManager(), and folding them would be tidier. But a one-to-one rename keeps review easy and makes any behavioural slip obvious. A cleanup can come later.

For verification, I want tests that push a fragment via replaceFragment and check that root_main holds it and the back-stack count grows by one. Back from a viewer should invoke the listener with the current page index and then pop. Back on an empty stack in the fallback branch should leave the activity open. A simulated download-complete broadcast while a PreviewFragment is shown should end with a fresh PreviewFragment for the new path. Compiling also confirms the renamed members on the fragments and holder resolve.